The quiz tab tests no longer match the app they drive. The test server now lists six rows on the quiz choose list, not four. The life refill is only checked by moving the stored "last updated" timestamp back ten minutes. That proves the app's arithmetic but not that a lost life returns after the server's own refill period, or that the server agrees afterwards. Taps also skip the way a real tap reaches the app's listeners. The tests should reflect the real lists, real refill timing against the server, and real taps.

Today the quiz tab tests count four items in the choose list. One test, aLevelAsksItsQuestionsAndSpendsAndRefillsLives, walks through wrong answers and a timeout down to the no-lives dialog ("No lives left. Next life in 09:5…"). It then fakes ten minutes passing with AppPrefs.setLifeLastUpdatedTimeStamp, shifting the stamp back by 600_000, and waits for the life text to read "1". Taps go through performClick on the level row's cl_main_container, on the answer choices and on quiz_resume_button.

Each of these has drifted. The test server now serves more levels; the story tests tap a "Shower Challenge" row, so the expected count of 6 probably includes such challenge levels. The refill check rewrites a preference directly, so it never exercises the server's refill period, and nothing checks that the server's next question agrees with the life the app restored. A client-only refill could pass while the server still thinks the player has fewer lives. Plain performClick also bypasses whatever AppRunner.tap does. Other tests note that the app's click listeners drop taps within 600 ms of the last, so taps should go the same way everywhere.

I'll split the old test in two. aLevelAsksItsQuestionsAndSpendsLives keeps the spending path and ends at the no-lives dialog and the count of three quiz/start_quiz calls. A new test, aLostLifeComesBackAfterTheRefillPeriod, sets runner.server.refillPeriod to a short value before starting. It answers "Osaka" wrongly on the Japan capital question and checks the life text is "4". It then waits until the app's timer brings it to "5", moves on to the next question ("Which is the highest mountain in Japan?"), and asserts the text is still "5". That last check matters most: if the server disagreed, its response would probably pull the count back down. Shortening the server's period keeps the wait real rather than faked, and avoids editing prefs behind the app's back.

One edge case is the order of waits. The "4" check has to happen right after the answer, before the short period elapses. waitFor then has to allow long enough for the refill timer to fire. I'm assuming AppRunner.waitFor advances the looper and clock enough for that. The period is set before runner.start so the server uses it from the first answer. The no-lives test needs no refill anymore, so I'll trim its comment to match.

For taps, tapRow, answer and next all switch to AppRunner.tap. next already waits via CombatTest.lookAMoment, which probably keeps taps clear of the click throttle. The fake server's refillPeriod and its life bookkeeping are assumed to exist already, and still need a look to confirm they behave as the new test expects.